The camera state fields are named after things they don't hold. The exposure-lock flag is called supportedFocusModes, the camera index is previewRunning, and the white-balance mode is supportedWbModes. This misleads anyone reading the status JSON builder or the controller code. Rename them to match what they actually store, with no change in behaviour.

In CameraState, the comments say what each field really is. previewRunning holds the index of the camera the state was restored for, and is -1 before the first restore. supportedFocusModes is the exposure lock, on when non-zero. supportedWbModes is the white-balance mode picker index, where 8 means manual. Call sites look wrong because of these names. In the response helper, "el" is filled from supportedFocusModes and "camera" from previewRunning. That code works, but it reads like a bug. The fix is purely a rename: cameraIndex, aeLock and wbMode.

A rename touches every use. That covers the status JSON builder, restoreSettings and applyParameters/applyPreferences in Camera2Controller, the getters and toggles in StreamCore, and the ServiceTest assertions. The JSON keys and preference keys stay the same, so clients and saved settings are unaffected. The existing service tests should pass unchanged apart from the field names. The values they check stay the same: wb_level sets the mode to 8, el_toggle gives 1, and switching the active camera gives 0.